Several activities open the "PASSWORD" preferences store by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private to see which store the code gets. The mode should be spelled out by name across the activities so the intent is clear, and behaviour must not change.

In this activity, three request builders each call getSharedPreferences("PASSWORD", 0) before filling a LinkedHashMap of parameters. Registration and ClaimPayment do the same thing. The bare 0 is the value of Context.MODE_PRIVATE, so the store that gets opened is correct. The only problem is that the mode is hidden behind a magic number. The Util javadoc also describes its helper in terms of getSharedPreferences(name, 0), even though its body already passes Context.MODE_PRIVATE.

I could route every caller through Util.getSharedPreferences. That is a larger edit, though, and each call site would need a context argument. Swapping 0 for MODE_PRIVATE, which these BaseActivity subclasses inherit from Context, keeps each line as it is and leaves behaviour the same. I'll make the same swap in Registration and ClaimPayment, and update the Util comment to match. A test only needs to confirm that values saved under "PASSWORD" still show up in the request maps these methods build.